In LocationHelper, the delay before network location updates start is held in a variable called `s`, and that tells a reader nothing. The SQL string in EmitterDBHelper is called `createMediaStatistics`, but it builds the `events` table. Both names mislead anyone reading the code and should say what the values are. Behavior must not change.

When GPS is enabled, the location start-up code requests GPS updates using the stored interval times 1000 and the stored distance, then sets `s` to 10000. That value is the delay for the Runnable posted through `R1Push.getInstance(context).postDelayed`, which requests network updates unless `updatesStopped` is set. When GPS is off, `s` stays 0 and the network request is posted with no delay. The value is a delay in milliseconds before the network request, so I'll rename it `networkDelayMs`. That says both what it delays and its unit. It needs no constant or other restructuring, since it is set in only one place.

The only other change is renaming `createMediaStatistics` in EmitterDBHelper to `createEvents`. Both renames are local variables, so no callers are affected. The SQL text, delays and conditions stay exactly as they are. No new test is needed. Existing behavior, meaning a 10000 ms network delay when GPS is on and 0 when it is off, should still hold.